When the editor opens in templates mode, the caller's template does not come up properly. The page should open on the template the caller picked, by its category and template position, sized to the frame's width, the same way it looks when a user taps that template in the list. Also, a template page has no photos, and setting it up must not try to build a photo layout for it.

Right now the templates branch hides previewHelper. Then, once the root has laid out, it calls applyTemplate with the entry at categoryPosition, and picks the template inside that category by selectedRatioIndex, not by the caller's template position. So the start of the page goes down a different path from a user's click on a template. The ItemClickCoroutine launched on lifecycleScope already applies a chosen template at the frame's width. The simplest fix is to launch that same coroutine after doOnLayout, so the start and a tap behave the same and the width is known before it runs. I still need to check that ItemClickCoroutine reads categorypostion and templateposition from the activity state at launch. I also need to check whether it deals with previewHelper's visibility, since this branch stops hiding it.

The second issue is in applyPuzzleLayout. A template page has no photos, so pieceSize probably gives an empty list from both PatternRegistry and ItemListFactory. Yet a page with a null puzzleLayout still goes on to LayoutFactory.createLayout. I'll also require that layouts is non-empty, so a photo-less page keeps no layout, and the grid still gets the empty list. A test should open templates mode with a known category and template and check that the page shows that template at the frame width. It should also run applyPuzzleLayout on a page with no photos and check that puzzleLayout stays null.